The pull-to-refresh header on the commodity scroll view over-reports its "14000177" click and exposure statistics. Every time the header springs back, these events fire on each animation tick rather than once. This inflates the analytics counts. Separately, while the header is in its recommend-refresh state, a further drag still moves and re-pads the header. That interferes with the refresh that is already running. The stats should be recorded once per spring-back, and dragging should be ignored during a recommend refresh.

Today the stat calls (StatisticsTools.setClickEvent, ClickStatHelper.trackClick and trackExposure for "14000177") sit at the top of the runnable's run method. The comment there admits they go out on every 20 ms tick. The runnable reposts itself while it lowers the margin by 20 px per step toward -headerHeight. A single spring-back therefore emits one set of events per tick. The right place for them is the branch that starts the spring-back: it removes pending callbacks, sets MaxHeight from lastHeaderPadding, and posts the runnable. That code runs once per spring-back, so moving the three calls there, just before postDelayed, gives one event per spring-back without adding a flag inside the runnable. I'd rather not guard the calls in run with a "first tick" boolean, because that adds state that has to be reset. Starting the stats is semantically the same event as starting the animation anyway.

For the drag issue, the ACTION_MOVE branch already skips when headerState is 2. I'm adding a second exclusion for REFRESHING_RECOMMEND so the header can't be pulled while that refresh is in progress. A test should check that one spring-back triggers exactly one of each stat call however many ticks run. It should also check that move events during REFRESHING_RECOMMEND leave lastHeaderPadding unchanged.